The search results list in the click handler's list-building branch is written against list-scope, key-provider and content-type helper types that the project probably cannot resolve against the standard Compose lazy list API, so the results list is not reliably built. It should use the ordinary lazy list calls directly. The behaviour must stay the same: the "empty" row appears only when there are no results for the query currently held, followed by one keyed row per result. This matters because search results are the screen's main content.

Today this branch casts the incoming receiver to ListContentScope and adds the empty row through a static ListContentScope.item helper with a trailing flag argument. It then casts the same receiver to ListContentBuilder to call items, passing an ItemKeyProvider built from a ComposableLambdaSwitch and the results, plus a ContentTypeProvider. Those wrappers are probably not standard Compose types; the receiver of a lazy column's content block is a LazyListScope. So I want to treat it as that and call its own item and items methods.

For the empty row I call item with the key "empty", a null content type and the same composable lambda. The condition stays as it is: results are empty and the state's query equals the query holder's current query, so an empty list left over from an older query shows nothing. For items, the key becomes a Function1 that passes the index and the result at that index to keyLambda. I use a content type that always returns null rather than keep the unclear ContentTypeProvider. The item lambda from composableLambdaInstance is cast to Function4, the arity items expects. That cast needs the composable lambda type to implement that arity, which I believe it does, but it is worth checking.

Keys must stay unique and stable per result, or lazy list state breaks on recomposition, so I need to confirm keyLambda gives distinct values. A test should pin three things. The empty row appears only when the query matches. The item count equals the result count. Each row's key matches what keyLambda gives for that result.